PluginHandler relies on two types with unclear names: the listener interface h_2 and the proxy base class e0_2. Inside accept it reads the proxy's fields e_2 and d, which tell a reader nothing about what they hold. Anyone reading the binder call has to go look up what each one means. The wanted outcome is for these types and fields to have descriptive names that show their roles, with no change to behaviour.

Today PluginHandler implements h_2, which only declares setEnabledState and reportRequestInProgress. It is really a listener for permission-request state, so I'm renaming it PermissionRequestListener. In accept, the service returned by the ApiClient is cast to ServiceProxy and stored as the base type e0_2. The code then writes e_2 as the interface token and calls transact on d with code 1 and flag 1, passing no reply parcel. The token is the interface descriptor and d is the remote IBinder, so the names should say that: BaseProxy, with fields descriptor and remote. ServiceProxy already passes its constructor arguments as (binder, descriptor), which matches that meaning.

This is only a rename, and the logic stays as it is. The parcel is still obtained, written with either 0 or the request, and recycled in finally even if transact throws. I'm not adding accessor methods or changing the casts; every use site just changes to the new names. ServiceClient's file also has to change, since ServiceProxy extends the base class. Other implementers of h_2, or users of e0_2's old field names, probably exist elsewhere and need a search. A test should check that accept still writes the descriptor as the token and sends a one-way transaction with code 1 through the remote binder.